Opening the vehicle detail screen sends update requests for the pickup-order verification and oil-selection toggles even though the user has touched nothing. Whenever the loaded vehicle detail sets either toggle to a state different from its current one, the check-change listener fires and calls the server as if the user had flipped it. This causes pointless network calls and may show side effects the user never asked for. Loading a vehicle's details should only show the stored values. An update should go out only when the user actually changes a toggle.

Right now `initListener` attaches check-change listeners to `tbPickupOrder` and `tbSelectOil`. Each one sets the cached `orderVerify` or `selectOil` string to "1" or "0" from `isChecked` and then calls `viewModel!!.updateOrderVerify` with a request built from it. In `onVehicleDetail`, when `bean.orderVerify` or `bean.selectOil` is "0" or "1", the code sets `isChecked` first and only afterwards updates the cached field. CompoundButton calls the listener only when the state really changes, so a server value that differs from the toggle's current state always triggers an update request during loading. The existing comment even says so. That is the bug.

I could detach the listener around the programmatic `isChecked` assignment, or add a separate "loading" flag. The cached fields already hold the last known server value, though, so a simpler fix is to use them as the guard. In `onVehicleDetail` I will assign the cached value before setting `isChecked`. At the top of each listener I will return early when the cached value already equals the value that `isChecked` maps to ("1" or "0"). A user tap still produces a state that differs from the cache, so it still goes through. The listeners keep their wiring, and nothing new needs tracking. I will update both comments to describe this ordering.

Edge cases: a bean value other than "0" or "1" still leaves both the toggle and the cache untouched, as it does today. If the cache starts at some other value, such as null, the first real user tap still differs from it and sends the request. A test should check three things. Loading a detail whose values differ from the toggles' defaults sends no update. A user toggle afterwards sends exactly one update with the right value. Loading the same values again sends nothing.